The RANOS version detector is hard to read. It declares a local variable for the version name that is never used, and it holds the `nesw` attribute in a variable called `metalogStr`, which says nothing about its contents. The logic should stay exactly the same, but the code should say what it means.

Right now `getVersionName` fetches the group's element and reads the `nesw` attribute into `metalogStr`. If the attribute is non-null, it returns the literal "ERC.RANOS.P5MD". Otherwise it throws a JLoaderException naming the element. The local `versionName` is assigned that same string but is never read, because the method returns the literal directly. It is dead code. The name `metalogStr` is unclear and has nothing to do with `nesw`. I'm dropping the unused variable and renaming the local to `nesw`. I'm not replacing the return literal with a constant: the class comment and the method both state the fixed value plainly, and a single use doesn't justify a field.

Behaviour must not change. An empty-string `nesw` still counts as present, because only null is checked. A missing attribute still raises the same exception. Callers need no changes. A test should pin two things: any non-null `nesw` returns "ERC.RANOS.P5MD", and a missing `nesw` throws JLoaderException.